Sharing a document as JPG without typing a name has no regression coverage. Users expect such a share to produce real JPEG files named after today's date with a number, and later pages named with a " (2)" style suffix. Without a test, a change to naming or to the image encoding could quietly break shared output. A test should pin this behaviour down.

The existing tests open the sample document through `openDocument`, which points the dashboard's `selectedFile` at "My Doc 1" and navigates to the document screen. I can reuse that. Then I click `imageShare`, dismiss the premium offer with `closePremiumOffer`, choose `save_as_jpg` in the latest dialog, and press `save_button` while leaving the name empty. The share starts asynchronously, and the offer may appear again, so I'll wrap `closePremiumOffer` inside `idleUntil` and wait until the activity has a started intent. From that intent I read the `EXTRA_STREAM` Uri and turn its path into a file.

For the assertions, I build today's date with the same "dd-MM-yyyy" pattern and require the first file's name to be that date, a space, digits, then ".jpg". The sample document probably has at least two pages, so I also derive the second page's name by inserting " (2)" before the extension. I check both files under `SaveUtils.saveFolderPath` for the JPEG start marker by looking at byte 1 being 0xD8. That catches a PNG or other encoding saved under a .jpg name. Only this test file changes; the behaviour is expected to work already.